The interstitial load test only confirms that the hashed user id reaches the ad server. It never checks whether a user id, wrapper name or COPPA flag set on the SDK beforehand makes it into the ad request. Those values affect targeting and compliance, so the test should fail if any of them goes missing.

Right now interstitialLoadsFromTheAdServer loads "inter-1" and then inspects the captured request. It asserts the placement id, the VIDEO_INTERSTITIAL placement type and request.user?.hashed_user_id, and nothing about what a publisher sets on PrivonorWave before loading. A regression that drops the user id, the wrapper info or the COPPA flag from the request would still pass.

I'll call PrivonorWave.setUserId("user-1"), updateWrapper("unity", "2.0") and setCOPPA(true) before load(). Then I'll assert that request.user?.user_id is "user-1", request.user?.wrapper is "unity" and request.privacy?.coppa is true. I'm adding these to the existing test instead of writing a separate one, so the same single request carries every field and the setup stays shared. I don't check the wrapper version here, because I'm not sure where the request puts it; that needs a look. These setters change SDK-wide state, so I also need to confirm the test teardown resets them, or later tests may see leftover values.